The content image list crashes on bind when a mail content item has an empty page list, because the code reads the first page unconditionally. An item with no pages should not take the screen down. It should show the usual inbox placeholder image in that slot, and tapping it should still open the image slider like any other item.

In `bind`, the URL is built from `item.itemMailContentPages?.get(0)?.alias`. The null-safe calls only cover null values. An empty list makes `get(0)` throw, which is the crash. A null list or a null alias does not throw. Instead the string "null" goes into the URL and Glide requests a bogus image. I'll switch to `firstOrNull()?.alias` and branch on whether the alias is null. With no alias, nothing valid can be requested, so I show `R.drawable.placeholder_inbox` directly rather than building a URL.

In the null branch I call `Glide.with(view.context).clear(binding.imageView)` before setting the placeholder resource. Views are recycled, so a pending load from an earlier item could otherwise finish later and overwrite the placeholder. The authorized load path stays the same: the token is still read on each bind and the placeholder is still set. The click listener calling `openImageSlider(position)` stays outside the branch. Whether the slider copes with a page-less item probably still needs a look. A test should bind an item with an empty list and one with a null list, and assert that there is no exception and the placeholder is displayed.